The sale countdown text is wrong. The countdowns count in seconds, but the N天HH:mm:ss formatter treats its input as milliseconds, so remaining times come out about a thousand times too small. It should format a span given in seconds, so buyers see the real time left.

Right now getCutTime1 takes a span in milliseconds. It clamps negatives to 0 and divides by 1000 before splitting the span into days, hours, minutes and seconds. The sale countdowns hand it seconds, so a span of a few hours turns into a few seconds of display. I could convert at each call site instead, but the countdowns are probably its main users. Making the method take seconds matches how they count. I will drop the division, keep the clamp, and update the Javadoc to say seconds.

Renaming the parameter to `seconds` clashes with the local that holds the leftover seconds, so that local becomes `rest`. I still need to check for any caller that really passes milliseconds, since it would now show a time 1000× too large. A test should pin these cases: 0 and negative input give "00:00:00", 59 gives "00:00:59", 86399 gives "23:59:59", and 86400 gives "1天00:00:00".